The settings click handler no longer fits the settings view model and state it works on. It calls analytics events as free functions, reads the delete use case, logout use case and review-URL config through members that do not match, and uses old names for the delete and dialog states. Tapping the licence agreement or confirming the support redirect also does nothing beyond logging. I want every settings click to log its event, move the screen's state correctly, and run its follow-up work, so that logout, account deletion, the community dialog, the licence and support all behave as users expect.

The handler switches on an integer kind and, for each settings click, logs an analytics event and often updates `viewModel.state`. It calls each event as a top-level function with `viewModel.analytics` as its argument. It reads the review URL through `configProvider.get` and passes `SettingsClickSource.SETTINGS_INSTANCE.value`. For deletion it calls `deleteAccount()` on `viewModel.textProvider`. In `DialogViewModel`, though, `textProvider` is a `ConfigHolder`, and the `DeleteAccountUseCase` lives in `resources`. The state now types `confirmation` as `DialogState`, defaulting to `IdleState.INSTANCE`, so the bare `IdleDeleteState`, `DeletedState` and `ErrorState` references need to become the singleton instances. The view model's own code resolves configs with `resolve(AppReviewUrl.DEFAULT)`, so the handler should read the review URL the same way.

I'll move every analytics call to the receiver form, `viewModel.analytics.appLogout()` and so on, and pass the click source's `analyticName`. The rate click casts the resolved review URL to `String?` and keeps logging a missing URL as an empty string through `orEmpty()`. Logout goes through `viewModel.resources.logoutUseCase.execute()`. Deletion calls `execute()` on `resources` and maps `isSuccess` to `DeletedState.INSTANCE` or `ErrorState.INSTANCE`. The pending `ConfirmationState(true)` stays inside the coroutine, before the suspending call, so it holds until the result arrives. The logout confirmation still drops back to `DialogStateKind.Idle` before the use case runs.

The community dialog branches need more care. `SettingsState.dialog` is an `AudioPlayerHolder` now, not a closed hierarchy with a `HiddenDialog` case, so an exhaustive `when` with that branch no longer fits. I'll match only `VisibleDialogState` and let `else -> it` return the state unchanged, which keeps the rule that dismissing a hidden dialog does nothing. In the visible case I'll build a new `VisibleDialogState`. For the source click it wraps `VisibleClickSource(CommunityClickSource.SETTINGS)`, and for dismissal it wraps `HiddenState.INSTANCE`. I'm not copying the existing dialog because that state probably carries only this one field, so a fresh instance loses nothing. That is worth a quick check before I rely on it.

The licence click and the support-confirm click currently launch empty coroutines, so nothing opens. Runners for that work already exist as `OnStartRunner` and `OnStopRunner`. Each takes the view model and a second argument that is null here. I'd rather launch them than copy their bodies inline, because a second copy of the navigation logic would drift. Passing one as the `block` of `launch` needs a cast to `suspend CoroutineScope.() -> Unit`. I'll keep that cast unchecked with a local `@Suppress` and add the `CoroutineScope` import. For the licence click I'll keep the analytics call after the launch, so the event order stays what it is today.

The state type, the view model's config keys and the use case wiring change alongside this class. Anything else that calls the old free analytics functions or the old delete-state names probably needs the same treatment, and I'll search for those references.

Tests should drive each kind through a fake view model. For every kind they should assert that the right analytics event fires, with the settings click source's analytic name for the licence and the empty string when no review URL is set. Delete-account click should set `ConfirmationState(false)`. Confirming should set `ConfirmationState(true)` and then `DeletedState.INSTANCE` or `ErrorState.INSTANCE`, depending on the use case's result. Cancelling deletion and clearing the error shown should both return to `IdleState.INSTANCE`. Logout, confirm and cancel should toggle `kind` between `Confirmation` and `Idle`, with confirm invoking the logout use case. The two dialog kinds should replace a visible dialog and leave a hidden one untouched. The licence and support-confirm clicks should actually start their runners.